The comment above the dialog window sizing in AbsDialog speaks of "unit 1" and "height of -2", raw values that the call beneath it does not use. It should describe the named constants the code passes, so readers are not misled.

In AbsDialog the window is sized with TypedValue.applyDimension using TypedValue.COMPLEX_UNIT_DIP and 312, and the height is WindowManager.LayoutParams.WRAP_CONTENT. A transparent ColorDrawable is then set as the background. The comment above this explains that "unit 1" means density-independent pixels and that "a height of -2" means wrap content. Those explanations decode raw numbers, but the call already uses named constants. The comment now points a reader toward magic values that are not in the code, which is confusing.

I am only editing the comment. I keep the useful parts: the width is 312dp, which at density 3.0 is 936 px, and the transparent background lets the layout draw its own. I drop the two phrases about raw values, because the constant names already say what they mean. Behavior does not change, so no test is needed. Other dialogs may have similar comments, and they probably need the same look.